In the camera screen, a long press on the shutter should record a video, but today it only reports that recording is unavailable. Users cannot capture a clip and take it to the publish screen the way they can with a photo. A long press should produce a video file in the output folder and hand it on as a successful recording, so the publish flow receives a video item. Also, when the caller passes an empty output folder, captures should go to the app's own external Pictures folder, the same as when no folder is given.

Right now `CustomCameraView` wires the shutter's long press straight to `mCameraListener.onError(ERROR_NO_CAMERA, "录像不可用", null)`, and nothing else. The tap path, `takePicture`, already does the full job. It resolves a folder, falls back to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` when `mOutputDir` is null, creates it, writes a solid-colour 640×480 JPEG, and calls `onPictureSuccess`. So there is no recording path at all. The existing test expects the "录像不可用" text as a toast, which suggests the host turns that error into a toast. That expectation has to go.

There is also a smaller problem in `setCameraConfig`. It only treats a null `EXTRA_OUTPUT_PATH_DIR` as "use the default". An empty string becomes `new File("")`, a relative path that won't land in the app's files. The caller probably passes an empty folder in some cases, such as when there is no external storage. So I want null and empty to mean the same thing. I'll use `TextUtils.isEmpty(dir)` and store null in that case. The fallback itself moves out of `setCameraConfig` and into a shared helper, `outputDir()`. It picks the configured folder or the Pictures default and calls `mkdirs()`. With that helper, the photo and the clip paths can't drift apart on where files go. It also covers the case where `setCameraConfig` is never called, because the fallback is resolved at capture time.

For the clip itself there is no real camera device behind this view, so I can't record frames. I'll make the long press call a new `recordVideo()`, mirroring `takePicture`. It returns early without a listener and names the file `VID_<millis>.mp4` in `outputDir()`. It writes a small fixed byte table, `CLIP`, which holds just an MP4 file-type box. Then it reports `onRecordSuccess` with the absolute path. If the write throws, it reports `onError(ERROR_NO_CAMERA, "录像失败", e)` rather than the old "unavailable" message, since the failure is now a real I/O one. A placeholder header seems enough for anything that sniffs the container type. Whether downstream code decides `isVideo()` from the extension, the MIME type or the content still needs a look. The `.mp4` name plus a valid `ftyp` box should satisfy either.

The clip is finished as soon as the long press fires, so nothing is ever left recording. `handleVideoingInPause` can stay empty, but its comment should say why. The class doc also needs updating to describe the long-press behaviour and the empty-folder fallback. I also need to check that the host's `onRecordSuccess` handler actually forwards to the publish screen the way `onPictureSuccess` does. The test expectation depends on that.

There are a few edge cases. Two captures in the same millisecond would collide on a name. That's unlikely from user taps, and the photo path already behaves the same way. Creating the folder in the helper also fixes the ordering in `takePicture`, where `mkdirs()` used to run after the file object was built. That was harmless, but it's cleaner now.

The test should pin down the whole flow. A long press on the control described as "拍照" should open `NewOriginPublishActivity` with two grid items, the clip and the add tile. A following tap should bring the count to three. The first selected item should report `isVideo()`, and the second should decode as a 640-wide bitmap. Both paths should start with the app's `getExternalFilesDir(null)` path, which confirms the no-folder fallback. The now-unused `ShadowToast` import goes away.